The grid menu fragment calls fragment methods by short, unclear names: x(), N(), C(), m(), and it overrides methods named c(Bundle) and ha(). A reader cannot tell which lifecycle steps or accessors these are. If the base is a standard androidx Fragment, the framework probably never calls those overrides, so injection, reading the launch type and unregistering listeners may not happen when expected. I want this fragment, and the related fragments that use the same names, to use the normal Fragment lifecycle and accessor names. Behaviour should otherwise stay the same.

The fragment reaches its host activity through x(), its parent through N() and its arguments through C(), and it sets arguments on a new instance through m(). Its setup lives in an override named c(Bundle), which calls super.c, injects through getComponent().injectGridMain(this) and reads the "type" ordinal into gridType. Its teardown lives in ha(), which removes itemChangeListener from menuItemRepository and pageChangeListener from menuFragmentRepository and then calls super.ha(). From their bodies these are clearly onCreate and onDestroyView. Nothing in the names says so, though, and it is unclear what the base class does with them.

My plan is to use the real names everywhere in this file. That means getActivity(), getParentFragment(), getArguments() and setArguments(), with onCreate and onDestroyView as overrides that call the matching super methods. I could add thin alias methods in BaseEventFragment so that x() and similar names keep working. That would keep the unclear names alive and would still leave the lifecycle overrides named in a way the framework does not recognise. Renaming at the call sites is the direct fix, and @Override will then check the lifecycle signatures against Fragment.

The behaviour has to stay the same. getSpanCount still returns 0 when getActivity() is null, and otherwise returns 5 or 3 depending on isTabletLayout. setupGrid still calls getSpanCount twice, once for the GridLayoutManager and once for GridSpacingItemDecoration, so both must still agree. The browser branch still passes the activity to UrlUtils.openInBrowser. getHostFragment still casts the parent to GridMenuHostFragment. In onCreate, injection must still run before the arguments are read. The launch type is still stored and read as an enum ordinal, so the order of LaunchMode values is still part of what saved arguments mean. One comment in the factory method still says the ordinal is "read back with values() in c", and that reference needs a look so it names onCreate.

The same short names appear in other fragments that extend BaseEventFragment, such as the exhibitor, people listing and notification fragments. They use C(), N(), x(), c(), ia(), ka() and ha(), so they need the same treatment and their comments need to match. Those files also touch imports and some overridden abstract methods of the base class. I need to check that each override still matches a method the base class really declares, or the build breaks.

A test should pin down four things. First, onCreate with arguments holding a "type" ordinal sets gridType to that LaunchMode. Second, onCreate without arguments leaves gridType alone. Third, onDestroyView unregisters both listeners from their repositories. Fourth, the factory puts the type ordinal into the host fragment's arguments, so that a round trip through onCreate gives back the same launch mode. A check that getSpanCount returns 0 with no activity would also guard the early return.